The emoji panel only shows full pages. When the emoji table's size is not a multiple of the page size, the entries left over after the last full page cannot be reached or inserted. Every emoji should be reachable, with the leftover ones on a final, shorter page.

Right now EmojiTable sets PAGE_COUNT by integer division, so a partial page is dropped. For example, 141 entries at 31 per page gives 4 pages covering 124 entries, and 17 entries get no page. EmojiPanel builds one grid per page, so those entries never appear. The fix is to round the page count up so the last, shorter page exists. Once a page can hold fewer than PAGE_SIZE emoji, its delete cell no longer sits at position PAGE_SIZE. EmojiItemClickListener tests position == PAGE_SIZE, so on a short page the delete cell would be handled as an insert and no position would delete. I want the delete check to follow the adapter instead: the last item, parent.getCount() - 1, deletes. Hardcoding a per-page offset would repeat the adapter's layout in two places.

EmojiGridAdapter has to put the delete cell right after however many emoji the page actually holds. Its comment needs updating too, and how it sizes the last page probably needs a look. A test should use a table whose size is not a multiple of PAGE_SIZE. It should check that PAGE_COUNT rounds up, that the last page shows the leftover emoji, and that clicking its final cell deletes. It should also check that full pages still delete at PAGE_SIZE and insert for every other position.